When the schedule screen opens before the schedule is cached, it never jumps to the current month. The first resume finds no months, but the one-time "go to current month" step is still used up. When the data arrives, the calendar stays on whatever page it was on. Also, "current month" is fixed to when the app process started, so a long-lived process picks the wrong month. The calendar should open on today's month whether the data was cached or not.

Right now onResume calls SelectCurrentMonth when isFirstLoad is set and then clears the flag without condition. If the schedule isn't cached yet, Months is empty, the selection loop does nothing, and the flag is lost. The broadcast receiver later calls loadData, but nothing selects the month afterward. Separately, the static GregorianCalendar `now` is built once at class load and never updated, so SelectCurrentMonth keeps comparing against that old moment. selectGameDay already reads a fresh Calendar. I don't want to move the first-load logic entirely into the receiver, because the cached path never needs the receiver to do anything. So I'll keep the onResume call and only clear isFirstLoad when Months is non-empty. In mReceiver, after loadData, if isFirstLoad is still set and Months now has entries, I'll call SelectCurrentMonth and clear the flag. For the date, I'd rather keep the existing static field and reset it to System.currentTimeMillis() at the top of SelectCurrentMonth than change its type or how it's referenced. The comments describing the old behaviour need updating too.

One side effect is that the displayed month, and probably the game day flipper, now depends on the real date. In the existing test, tapping a game day expects the second box, but in March or April the month's next game day may already be showing. The test should check the flipper's displayed child first and expect game_day_box or game_day_box2 to match.